Calls to SystemUtil.aboveApiLevel across the codebase pass bare integers such as 11, 14, 16 and 19. A reader has to recall which Android release each number means. These checks should name the platform version they gate on, so intent is obvious, without changing any behaviour.

In NavigationManager, the scale-up animation branch runs only when SystemUtil.aboveApiLevel(16) is true. If that holds, it builds an ActivityOptionsCompat with makeScaleUpAnimation from scaleView's size. The literal 16 says nothing on its own. The same pattern with 11, 14 and 19 repeats in the installer, logging helpers, web download code and WebView debug setup. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN here, and HONEYCOMB, ICE_CREAM_SANDWICH or KITKAT elsewhere. The framework's own names are better than a local constants class, because they are standard and already understood.

These constants are compile-time ints equal to the old literals, so every comparison inside aboveApiLevel stays the same. Whatever its boundary is, the boundary stays exactly where it was. Each touched file that lacks the import needs android.os.Build. I still need to check the remaining call sites so none is missed. There is no new behaviour to test; the existing paths only need to build and run unchanged.